On the settings screen, when the country code lookup started by loadCountryCodes fails, nothing happens and the user gets no feedback. The failure handler only reacts to a request type this screen apparently never sends. A failed lookup should show the "try again later" dialog.

Right now onApiFailure only shows the FinishingDialogHelper dialog when the type is CallType.GET_COUNTRY_LIST. The Javadoc already admits that failures of the GET_COUNTRY_CODE request from loadCountryCodes go through with no message. That request is probably the only one this screen sends through ApiCallback, so the existing branch likely never fires. The fix is to check CallType.GET_COUNTRY_CODE instead of GET_COUNTRY_LIST. I am not keeping both checks, because an unused GET_COUNTRY_LIST branch would only mislead readers. I also need to rewrite the Javadoc so it describes the new behaviour instead of the gap.

I still need to confirm that nothing in this activity actually issues GET_COUNTRY_LIST. I should also look at anything after this branch in onApiFailure, in case it depends on the type. A test should fail a GET_COUNTRY_CODE call and check that the "try again later" dialog appears with the same arguments as today. It should also confirm that other call types show no dialog.